When the signature-time request in ClassFragmentAdapter gets a non-200 status, the ResponseStream it returned is never closed. That leaks connections and their resources. Every response should be released on every status path, as the other classes that build signed requests should do too.

In ClassFragmentAdapter, two request builders first call sendSync to get the server time. When the status is 200, they read the body with readString and compute the "signature" parameter from bb.system_time, the user id and the uuid. When the status is anything else, nothing touches responseStream, so the underlying stream is dropped without being closed. I assume readString consumes and releases the stream on success, but that still needs a look. The minimal fix is an else branch that calls responseStream.close(), which leaves the success path alone.

A try/finally close would be more general, but it would also close after readString, and I'd rather keep the fix narrow and follow the same pattern everywhere. Other places have the identical shape and need the same treatment: CoursePopupWindow, GroupListAdapter, MyManagerClassFragmentAdapter, BaseActivity and NetWorkUtil. In NetWorkUtil, the second response also needs closing on its failure path, and the exception push call's result should be closed too. A test should pin down that a non-200 response ends up closed and that no signature gets added.